The resize handles of a selected annotation are placed by reading the selection rectangle's origin as left and top. The edit-mode code is being moved onto the render view's API, and the rectangle it passes in gives its origin as x and y. That means the handle code no longer fits. All nine handle positions should come from that origin again, landing exactly where they did before.

Right now the switch on handlePosition builds each point from rect.left and rect.top, plus rect.width and rect.height. The center and the middle handles use half the width or height. The right and bottom handles subtract one so they stay on the last pixel inside the rect. Any value outside 0 to 8 falls to the default and leaves the point null. The rectangle type coming through the reworked edit-mode path probably names its origin x and y, so the left/top reads no longer match it. I only need to swap those two field reads and keep every other part of the arithmetic the same. Changing the rectangle type back, or converting it before it reaches this class, would fight the direction the rest of the tool code is taking with the view, getDocumentState and toPoint.

Edge cases stay as they are. A zero-width or zero-height rect still pushes the right or bottom handle one pixel before the origin, and out-of-range indices still give null. I still need to check that every caller of this handle code passes the x/y rectangle, and that no other code reads left/top on it. A test should build a rect at a known x, y, width and height and assert the point for each index from 0 to 8, including the minus-one corners and the halved middles. It should also assert that an index such as 9 gives null.